The certificate "thanks" screen's view model no longer builds against the current shared modules. The pending-payment state type and its update-button states have been renamed. The navigation-args class and its field names have changed. The request helper now reports its outcome through a result lambda rather than a callback object. The screen should behave exactly as before: it reads the order id, the payment-complete flag and the amount left to pay from the navigation args, refreshes the order on demand, and runs the 60-second countdown before the update button can be used again.

Today `CertificateThanksViewModel` reads its navigation data through `NavArgsLazy(CertificateThanksArgs::class, …)` and feeds three values into the store. The first is `args.data.orderId`. The second is `args.data.isPaymentComplete` as the payment-complete flag. The third is `args.data.orderLeftToPay` as the amount still owed. The order refresh hands the request helper a `callback = UpdateOrderCallback(state, this, restartTimer)`. `startUpdateButtonTimer` takes a `PendingState` and pushes `Countdown(60 - second)` once per second for 60 iterations, then pushes `Enabled`. None of this compiles now that the surrounding modules have moved on, so I am adapting this file to the new names without changing what the screen does.

The args class is now `CertificateZenriMexFragmentArgs`. Its `data` exposes `orderId`, `enabled` and `amount`. I map `enabled` to `PaymentCompleteChanged` and `amount` to `OrderLeftToPayChanged`. This looks like a one-to-one rename, but the names are vague enough that I still need to confirm in the args definition that `enabled` really means "payment complete" and not some other toggle. The status check that runs after `handleAll` relies on that flag, as the existing comment says, so getting this mapping wrong would silently change behaviour.

The request helper no longer accepts a callback object and takes `onResult` instead. Other view models in the project are moving the same way, for example switching to `execute(onResult = …, block = …)` and checking `ResultState.Success`. I could rewrite the success and error handling inline, but `UpdateOrderCallback` already holds the logic for updating state and restarting the timer. So I keep it and invoke it from the lambda, casting the result to `ResultState<Order>`. That cast assumes the helper delivers a `ResultState` whose payload is the `Order` returned by the block. I should check the helper's signature, because a mismatch would only show up at runtime. I also need to confirm that `UpdateOrderCallback` can be invoked with that argument. Building a fresh callback per result costs nothing, since it only captures `state`, the view model and `restartTimer`.

The timer change is purely a rename. `PendingState` becomes `PendingCertificateState`, `Countdown` becomes `Ticking`, and `Enabled` becomes `Ready`. The loop stays the same: it emits 60 down to 1, one second apart, never emits 0, and emits the final state after the last delay. I am updating the comment so it uses the new state names. The new imports are `ResultState` and `Order`.

A test should pin down that the three store events carry the values from `orderId`, `enabled` and `amount`. With a test dispatcher, it should check that the timer emits `Ticking(60)` through `Ticking(1)` followed by a single `Ready`, with no zero tick. It should also check that a successful refresh still reaches `UpdateOrderCallback` and restarts the timer when it did before.